GatewayWebServiceImpl types its urlProvider as a leanback StateMachine$Event, which has nothing to do with gateway URLs. Callers can't pass the real gateway URL provider, and the field tells readers nothing. The field should carry the gateway URL provider type so the service is wired and read correctly.

At present the class stores whatever StateMachine$Event it receives as urlProvider. Only httpClient goes through Utf8.checkNotNullParameter. The class comment even calls the stored value "the event". The type is clearly wrong for a gateway service. Sibling classes like BingeWebServiceImpl, LicenseWebServiceImpl and HoldsWebServiceImpl are moving to their own URL provider types, so I'll do the same here with GatewayWebServiceUrlProvider. That means dropping the leanback import and updating the doc comment to say the URL provider is stored unchecked.

I'm keeping the null-check behaviour as it is: httpClient is checked and urlProvider is not. The constructor parameter can keep its name, event, for now; only its type changes. Every place that builds a GatewayWebServiceImpl probably needs a look so it passes a GatewayWebServiceUrlProvider. A test should check that the given provider and client are stored in the public fields, and that a null httpClient still fails the check.